Three related data problems in the database helper need fixing. Upgrading from schema version 4 fails: the step drops the activity-instance table and then runs an SQL statement that is just a bare table name, so the table is never recreated. New activity instances take defaults such as duration, reps and MET from their activity definition, but not the definition's rest period or rest-after-exercise values. When an instance is copied, fractional distance and speed values are cut down to whole numbers. Upgrades should complete, instances should inherit the rest settings, and distance and speed should keep their decimals.

In the version 4 branch of the upgrade switch, the code creates bodymetrics, runs "drop table if exists actinst", and then calls execSQL with the string "actinst". That is not a valid statement. SQLite either rejects it, which aborts the upgrade, or the table simply stays missing afterwards. Either way users lose the table. I will replace the bare name with the full create statement for actinst. Its columns are _id, actinstid, actdefid not null, ord, done, kcal, dirty, deleted, timestamp, modified not null, reps and weights as blobs, distance and speed as real, duration, planid and planinstid. This has to be the column set expected at this point in the upgrade path, because later cases probably alter it further. Whether any later case adds rest columns to actinst still needs a look.

fillActivityDefaults currently queries activitydef for activitytype, def_duration, def_reps and met, and copies each non-null one into dst. I will add rest_period and rest_after_exercise to the projection and copy them the same way, read with getInt and only when not NULL. That keeps the rule that NULL means no default, so nothing already set in dst gets overwritten with a null. The doc comment currently says "the other three columns" and needs to become generic.

In the copy routine, distance and speed are read with getLong even though the schema declares them real, so a value like 2.5 comes out as 2. I will switch both to getFloat. getDouble would keep more precision, but getFloat is consistent with how met is read. Tests should pin three things: an upgrade from version 4 ends with a usable actinst table, a definition with rest values passes them into new instances while NULL rest values leave them absent, and copying an instance with distance 2.5 keeps 2.5.